The dialog helper classes use cryptic one- and two-letter local names. In AlertDialog's init() the inflated layout is held in `v`, and in ActionSheetDialog the window attributes are held in `lp`. A reader has to trace back to the declaration to learn what each one is. I want these locals to have descriptive names that say what they hold. Behaviour must stay exactly as it is. This is a readability cleanup only.

In AlertDialog.init() the inflated view_alertdialog layout goes into a local named `v`. That local is used for every findViewById lookup: lLayout_bg, txt_title, txt_msg, btn_neg, btn_pos, img_line and msg_scrollview. It is then passed to dialog.setContentView. In ActionSheetDialog the window's attributes are read into `lp`, x and y are set to 0, and the object is assigned back to the window. Neither name explains itself, and `v` is especially easy to miss among a dozen similar lines.

I'll rename `v` to `view` and `lp` to `layoutParams`. These are plain local renames. No field, parameter or public API is involved, so callers are unaffected. In init(), `view` doesn't clash with anything. The `View` class referenced in the same function differs by case, and View.GONE and the `<View>` type arguments still resolve to the class. In ActionSheetDialog, `layoutParams` is only a local read from the window. I'll probably leave the nullable chain exactly as written, with `?.` on every access, so a null window still makes the whole block a no-op. I'm not tempted to restructure further, for example by using `apply` on the attributes. That would mix a behavioural-looking edit into what should be a pure rename.

Every use site in each function has to change together, including the setContentView call and the write back to `dialogWindow?.attributes`. Otherwise the code won't compile. Other dialog classes probably use the same short names and may deserve the same treatment later. No new test is needed. Existing dialog behaviour should still work: the optional views found in init() start GONE, and the sheet sits at the bottom-left.